The app crashes when a user picks a train whose wagon list exists but is empty. Choosing such a train should not crash. It should select the train with no wagon type. This matters because some search results come back with no wagons.

In TrainsFragment, both click paths that choose a train call trainsViewModel.selectTrain with train, trainSegment.date and train.wagons?.first()?.typeTitle. The safe call guards against wagons being null, but first() throws NoSuchElementException when the list is present and empty. The crash therefore comes from an empty list, not a missing one. Switching to firstOrNull() fixes it at the source. An empty list then yields null, and the chain already passes null on to selectTrain when wagons is null. That means selectTrain must already accept a null type title. Wrapping the call in try/catch, or skipping selection when there are no wagons, would either hide the problem or change behaviour the user expects.

Both call sites need the same fix, since each click path makes the call before its own cheapest/fastest check. The analytics logging after it is not affected. A test should cover a train with wagons = emptyList(). Selecting it should not throw, and selectTrain should get a null type. A non-empty list should still pass the first wagon's typeTitle.